Two problems in the login success handling. When a company account tries to log in, or the reply data is bad, the user sees the failure message, but the code keeps running as if the login succeeded. Separately, the success statistics for phone-number and document-number logins (password or SMS code) never fire. A rejected login should stop at the failure, and each login method should report its own success event.

In the success path, the company-account check calls onFailure with "企业帐号不允许登录，请登录个人帐号", and the empty-data branch calls onFailure with "数据有误，请稍后重试。". Neither branch returns afterwards. Control then falls through to the statistics block and probably to the rest of the success handling. So the listener can get a failure followed by success-side effects. Adding a return right after each onFailure makes that call the end of the path. This matches the existing else branch, which already returns. I will keep the failure reported through onFailure so the listener still gets the message as the cause.

The statistics problem is a copy slip. Inside the branches for loginType "4" and "5", the code compares getLoginType() against "check_password" and "check_sjyzm". The login type is already known to be "4" or "5" there, so those comparisons can never match, and the four sjhm/zjhm events never fire. The check method lives in getCheckType(), so comparing that field is the fix. The "0" branch stays as it is. A test should cover three things. A company-sourced reply triggers onFailure once and no success event or success callback. An empty reply does the same. Login types 4 and 5 with each check type send the matching event.